The weight screen code is hard to read and carries leftovers that only add confusion. Local names like `liW`, `crW`, `liW1` and `crW1` hide what they hold. The height conversion stores a value in meters in a variable called `inches`. The unit suffix goes through a throwaway string. There is a redundant cast, and a calendar view lookup that appears unused. I want this tidied so the names say what they mean and the noise is gone. What the screen shows, and how it computes it, must not change.

Right now the summary section loops over `weightList` with two floats, `liW` and `crW`. `liW` starts at `highWeight` and drops to any smaller value above 0. `crW` starts at the first entry and is overwritten by every later value above 0, so it ends up as the latest non-zero entry. The TextViews for those labels are then called `liW1` and `crW1` to avoid a clash, which means the float and the view each carry half of a cryptic name. I want the floats to be `lowWeight` and `currentWeight`. Then the TextView locals can take the names that match their resource ids, `liW` and `crW`, next to the existing `heW`. The comparisons (`<` against the running low, `> 0` for both) and the `Math.round(...) + unitSuffix` output stay exactly as they are.

In the height parser, the feet-and-inches branch multiplies the first character by 0.3048 and the two digits at positions 2–4 by 0.0254. It stores the sum in a local named `inches`, even though the comment says the result is meters. Returning the expression directly removes the misleading name without touching the arithmetic or the float casts. I considered renaming the variable to `meters` instead. Returning directly is simpler, and the comment already explains the unit. The plain-number branch, `Float.parseFloat(heightText)`, is untouched.

Where the saved weight is written to `currentWeightView`, `newweightUnit` is declared, assigned `" " + weightUnit`, and used once. Inlining that concatenation gives the same text. Similarly, `setVisibleXRangeMaximum((float)10)` can take the literal 10, since the int widens to float automatically. It is the same value either way.

The `calendarView` assignment from `R.id.compactcalendar_view` looks dead. I need to check that nothing else in the fragment reads `calendarView`. If nothing does, the field declaration and possibly the `CompactCalendarView` import should go too. Those changes may land alongside this one. I should also check whether the layout still needs that view at all, which would be a separate decision.

None of this should change behaviour, so tests should pin the outputs. First, for a weight list containing zeros, the low label shows the smallest positive value and the current label shows the last positive value, both rounded with the right " lb" or " kg" suffix. Second, the feet-inches parser still turns "5'05\"" into about 1.651, and a plain numeric string still parses as-is. Third, the current-weight view text is the rounded weight, a space, and the unit. A quick compile and a manual look at the screen will catch any stray reference to the old names.